Several Robolectric tests that need a logged-in main screen each repeat the same password-login steps inline: initialise Fresco, fill in the phone and password, press login, idle, then open the main screen. I want one shared way to reach that state so the tests stay short and consistent.

In ProfileTest and ServedRoutesTest, each test builds LoginByPhoneActivity itself. It sets etUserId and etPassWord through TextView casts with the seed password "abc12345", clicks btn_login, calls LoginTest.idle(), and builds MainActivity from LoginTest.next(login). Only the phone number differs between them. LoginTest already owns idle(), next() and a private type() helper, so the natural home for this flow is a static helper there. It takes the phone and returns the MainActivity, and it calls Fresco.initialize first, the way the splash does, because the login screen needs it.

I keep the helper package-visible and static, like idle and next. The callers still do their own follow-up waiting: ProfileTest idles until the sub-user info matches, and ServedRoutesTest still calls idle. So the helper stops once MainActivity is set up. Since the steps do not change, the existing tests check the refactor: a president login still carries the guild role, and a phone user's card still shows the account.